When the refresh timer fires, it should stop the refresh animation's spawn loop and log the elapsed time next to the timeout it was scheduled with. Today it clears the animator's "started" state and logs the flow-heart duration. That probably leaves the spawn loop going and reports a misleading number.

Right now `RefreshTimeLogger.run()` calls `BaseActivity.RefreshAnimator.setStarted(owner, false)`. It then logs "t2=" with the milliseconds since `startTime`, and appends `getFlowHeartDuration(owner)` under the `flowHeartDuration` key. The animator's spawn loop is probably governed by a running flag rather than the started one. If so, this callback does not actually end the loop, and the duration it logs is not the delay the runnable was posted with. I still need to confirm how `RefreshAnimator` uses these flags.

My plan is to call `setRunning(owner, false)` and log `getTimeoutMillis(owner)`. That makes the log show how late the callback fired against its own timeout. I keep the order: clear the flag first, then log. I also keep the "refresh" tag and the existing `flowHeartDuration` label, so anything that reads these logs keeps parsing them. The accessors must exist on `RefreshAnimator`, and whatever posts this runnable should use that same timeout. A test should run the callback and check two things: the running flag ends up false, and the logged value equals the configured timeout.